The Javadoc on the tests in DevicesJobsTest opens with reference codes such as "E8/J19", "E13/J15" and "E14/J14". They mean nothing to someone reading the test and point to no document a maintainer can find. Each comment already says in plain words what the test checks, so the prefix only adds noise. The same tags show up on test comments elsewhere in the suite. I want these comments to say only what behaviour they cover, so the tests explain themselves. No test logic should change.

Each test in DevicesJobsTest has a short Javadoc sentence. Today that sentence begins with a tag, for example "E8/J18" on obdListShowsPairedAndUnpairedVehiclesAndForgetsADongle, "E11/J26" on statusListShowsTheSdkDevicesByVehicle, and "E12/J24" on dashboardNoticesAnAndroidBelowTheMinimum. After the colon comes a real description of the behaviour. The tags read like references into some planning scheme that nothing in this file explains. A reader cannot use them, and they will go stale the moment the tests are moved or renamed.

The fix is to drop the tag and the colon and capitalise the first word, so "E13/J16: the dashboard shows..." becomes "The dashboard shows...". I could instead keep the codes and add a key that explains them. That would mean keeping an external numbering in step with the tests, and the method names and prose already identify each test well. Plain removal is the lighter and clearer choice.

Two edge cases need care. Two of the comments are multi-line Javadoc blocks: the wizard pairing test and the guest-removal test that begins "E14/J14". In those, only the first line carries the tag, and the continuation lines must stay as they are. Tags that cover two items, such as "E8/J19, E10/J20", must come off as a whole, along with the separator, so no stray fragment is left. The sentences after the tags should keep their wording, apart from the new capital letter.

The same cleanup belongs in RecordingJobsTest, where the tags look like "D1, D2" and "D11", and in ShellJobsTest, where they run "A1" to "A8". That keeps the style the same across the suite. SafetyJobsTest also gets a small tidy: its assertEquals(null, ...) becomes assertNull, with the matching static import. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments and one equivalent assertion changed.